The dictation island and card views wire their buttons through helper classes whose names are unclear number strings, so nobody can tell which one edits by voice, which refines text, and which runs a card action. Give them meaningful names, with no change in behaviour.

Right now the island body in the Undo and Written modes builds the "edit by voice" chip from IslandIslandClosure4x1x6x9x1, a no-argument callback that calls editByVoice on the controller. It builds the refine row from IslandIslandClosure4x1x6x10x1, which takes a String and calls transform. CardBody gets its per-action handler from IslandIslandClosure4x1x6x13x2x1, which takes a Card.Action. The numeric names say nothing about what these do, so reading the island code means opening each class. I am renaming them to EditByVoiceReference, TransformReference and CardActionReference. I keep them as small classes and do not switch to plain method references like the controller::undoAny and controller::dismiss chips nearby, because I want this to be only a rename. Each class keeps its Any receiver and cast.

The trap is the two similar names. The edit-voice chip needs the no-argument class and the refine row needs the String one. If they get crossed, the code no longer type-checks. Every other use of the old names probably needs updating too, so I will search the project. A test should check that the edit chip calls editByVoice, that each refine chip calls transform with its own key, and that card chips pass their own action.